The conversation test stops once an unread thread has been opened and shown: replies oldest first, only the reply marked as a response, and the thread marked read. It never checks what the app does next. After the first reply is shown, the app is meant to bring up a pop-up inviting the user to invite friends, and the pop-up should lead to the invitation screen. Nothing in the conversation tests covers that route, so it could break without notice. The test should follow the flow through the pop-up and confirm that it ends on the invite screen.

Today openingAnUnreadConversationShowsItAndMarksItRead logs in as marie, opens the unread thread and checks the rows. Row 1 must carry PLACE_REPLY, show its rating section, and have the MESSAGE_RESPONSE_TYPE view type. Then the test ends. The invite-friends pop-up that probably follows the first reply is never exercised, and neither is its link to InviteActivity. The new invite tests cover the invite screen on its own, but nothing checks how a user gets there from a conversation.

I'll extend the existing test instead of writing a separate one, because that test already reaches the right state: a freshly opened thread whose reply has just been shown. The pop-up seems to be scheduled on a delay, so I'll advance the main looper by five seconds with idleFor rather than sleeping. Then I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. I'm inferring that the negative button is the one leading to invitations from the flow I expect. I still need to confirm the button assignment and the five-second delay in the activity code. If the delay is longer, getLatestAlertDialog returns null and the test fails with an unclear NPE, so the duration must match the real scheduling.

After the click I idle the looper once more so any posted work runs. Then I assert that the next started activity recorded on the conversation shadow is InviteActivity, comparing class names. This needs imports for DialogInterface, InviteActivity and ShadowAlertDialog. I'll also widen the Javadoc to say that the pop-up leads to the invitations. The test should pin down three things: the pop-up appears after the delay, it is the latest dialog, and its negative button starts InviteActivity from the conversation.